The editor-menu code for the Kotlin language has a lot of boilerplate. Many menu part classes, ReturnExpression_TransformationMenu among them, store the result of super.createItems in a local variable and then return that variable on the next line. The intermediate variable adds nothing. The code should return the call result directly so it stays short and consistent. Behaviour must not change.

In ReturnExpression_TransformationMenu, two parts follow the same pattern. One includes the LabelTarget_InsertLabel named menu and the other wraps the default IExpression substitute menu. Each pushes trace info, sets an EditorMenuDescriptorBase and calls super.createItems(context). The result goes into a List<TransformationMenuItem> named items, that local is returned, and the finally block pops the trace info. Returning the call directly is equivalent. The finally block still runs after the value is computed, so the push and pop around the call stay ordered the same way. The same cleanup applies to CatchBlock, StatementHolder_InsertStatement, BreakExpression, FunctionBody_InsertStatement and, through createMenuItems, LongLiteral_SubstituteMenu. In all of those classes but FunctionBody_InsertStatement the local is called list instead of items.

I am keeping the try/finally rather than collapsing it further, because the trace must be popped even if createItems throws. After this edit the List and TransformationMenuItem imports may be unused in some classes, so that needs a check. A test only needs to confirm that the menus return the same items and that the trace is balanced.